The game's pause screen cannot be used: its fragment is handed no presenter, so it never shows the paused song and never lets the player resume or leave for the song list. The screen needs real wiring so that pausing a song works end to end.

Today ActivityComponent.getRhythmBuilder() returns UnwiredInjector. That object implements RhythmInjector.Builder and RhythmInjector, and its inject for SelrovexPauseFragment just calls unwired(fragment), so the pause fragment never gets a presenter. I want a small dedicated component that is both the builder and the injector, the same pattern SelrovexComponent follows for purchases. Its fragment() call keeps the ScreenProvider. Its inject() builds a RetentionPauseScreenPresenter from the PauseScreenData on screenProvider.screen and a ReturnResultUseCase over activity.screenNavigator, so the pause screen can send resume or exit back to the game screen.

Once it is wired, UnwiredInjector should stop implementing RhythmInjector and drop its SelrovexPauseFragment inject and import, so nothing can fall back to the stub. One edge case is the cast of screen to PauseScreenData. If fragment() was never called, or the screen is a different type, it fails at inject time. I should probably check that every navigation to this fragment passes PauseScreenData. A test should check that the fragment gets a presenter and that resuming or exiting returns the expected result through the navigator.